The share helpers call their title, content and thumbnail parameters "qZone…" everywhere, even in the WeChat share class, where the values go to WeChat and WeChat Moments content. That misleads anyone reading or overriding them. The names should describe the platform-neutral values they carry.

Right now UmengShare's public setShareContent overloads take qZoneTitle, qZoneContent and qZoneThumbUrl/File/Bmp/Byte. They build a UMImage and pass title and content through the private setShareContent into getShareContents. WeiXinShare overrides getShareContents with the same qZone names and feeds them into WeiXinShareContent and CircleShareContent. Nothing in these paths is specific to QZone. The prefix probably survives from an earlier QQ-focused version, and it suggests the values only matter for QZone.

I'm renaming the parameters to title, content and thumbUrl/thumbFile/thumbBmp/thumbByte in the base class and in the WeiXinShare override, so the overriding signature reads the same as the base one. This is purely a rename. Types, parameter order and the umImage handling stay untouched, so callers and behaviour don't change. Other UmengShare subclasses that override getShareContents still need a look so they can get the same neutral names. No new test is needed beyond confirming it compiles and sharing still sets title, content, URL and image.